When saving the bundled PDF to external storage fails partway through the copy (for example, the disk is full), the user gets no message and may be left with a broken file. They should see the error's message as a toast, like other save failures.

Today copyAssetFiles catches its own IOException, prints the stack trace and carries on. A failed write during the copy therefore never reaches the caller. The caller already shows a toast with the exception message for FileNotFoundException and for a second IOException catch, so only failures while opening the asset or creating the output file reach the user. I make copyAssetFiles declare IOException and rethrow it after printing, so the caller's existing handler shows it. A failure can then leave in and out open, so the caller needs a finally block that closes whichever is non-null. After a successful copy they are already closed, and closing again should be harmless. The comments on the catch and on copyAssetFiles need updating to match.

The test should pin down a write failure during the copy. After the first save, I delete the saved file and replace it with a symbolic link to /dev/full. Clicking button1 again should raise a write error, and the latest toast should read "No space left on device". That means the message is passed through unchanged.